On the personal profile screen, the title bar's fade from transparent white to solid white (with the nickname turning black) snaps to fully opaque at a fixed scroll offset of 375, no matter how far the fade is actually meant to run. On screens where that distance differs, the colour jumps or stalls. The fade should finish exactly at the configured fade distance. While there, tidy a couple of redundant spots nearby.

In the scroll handler, a negative tempY gives a transparent bar with no title colour, and anything above the literal 375 gives solid white with a black nickname. Everything in between goes to the else branch. The else branch probably interpolates over `duration`, so when `duration` is not 375 the two ranges don't agree. Either the colour saturates early or jumps at 375. I'll compare against `duration` directly so the two branches share one bound and the opaque state starts right where the interpolation ends. I'm not adding another constant, which would just drift again. I still need to confirm that `duration` is in scope there and is set before scrolling can happen. At exactly tempY == duration the else branch still runs, so it should produce full opacity at that point.

Two small cleanups ride along, and neither changes behaviour. The praise loop adds headimgurl straight to prasieList instead of going through a temporary variable. The audio click handler checks `voiceDesc != null && !voiceDesc.equals("")` only once instead of twice. A test should scroll to just below, at, and above `duration` and check the bar colour and nickname colour at each.